The security-question setup fragment, like its sibling setup and player fragments, is written against a support-library fragment base and API under short, unclear names (k, m, a, c, d, i). This makes the code hard to read and keeps it from matching the standard support Fragment API. I want these screens to use the normal Fragment base class and lifecycle/argument calls, with behaviour unchanged. I also want the selected-answer lookup to be reachable from tests in the same package.

Today SecurityQuestionFragment extends android.support.v4.app.k. It stores the index with m(args) in its factory, builds its view in an override named a(inflater, container, state), and takes the context from d(). In c(Bundle) it saves the incoming state before calling super.c, then reads questionIndex from i(). The roles are clear from how they are used: set arguments, create the view, get the host activity, create the fragment, and get the arguments. The names are not. They probably only line up with the base class by accident of naming, so any build against the standard support Fragment would not override anything.

I am mapping each one to its standard counterpart: Fragment, setArguments, onCreateView, getActivity, onCreate with super.onCreate, and getArguments. I am keeping the rest exactly as it is. savedState is still assigned before the superclass call. The fallback stays the same: 1 when there are no arguments, and 0 when a bundle lacks "val". The other setup fragments and PlayerFragment get the same treatment so the project stays consistent. In SetPasswordFragment that includes u() becoming getResources() and k() becoming getContext(). Other uses of the old names elsewhere in the project still need a look.

I am also dropping private from getSelectedText so a same-package test can call it directly. Tests should cover the argument handling: a null bundle gives 1, a bundle without "val" gives 0, and an explicit value passes through. They should also check that getSelectedText handles a missing child or null text as its comment describes, and that it throws ClassCastException when the child at that position is not a RadioButton.